The card form sends the card number text to its listeners exactly as typed or displayed, spaces and other separators included. Anything that validates or detects the card brand from that number gets a polluted value. The event should carry only the digits.

In CardFormHolder, cardNumber.onTextChanged2 forwards the raw field text straight into CardView2.CardEvent.OnCardNumberChanged. If the field formats the number with spaces, or the user pastes one with dashes, those characters reach the event unchanged. The expiry-date handler right below already cleans its input with filter { it.isDigit() } before splitting it into month and year. The card number should be handled the same way so that downstream consumers get a plain digit string.

I'll apply the same digit filter inside the card number lambda. I'll name the outer parameter "text" so it isn't shadowed by the implicit "it" in the filter. I'm leaving CVV and cardholder alone: the holder name must keep its letters and spaces, and CVV is outside this request.

Edge cases: empty input yields an empty string, and pure separators also yield an empty string. Non-ASCII digits would pass isDigit, which probably doesn't matter here. A test should type "4111 1111-1111 1111" and assert that the dispatched event carries "4111111111111111".